The app crashes when a user leaves a screen while its native ad is still being requested, for example after switching to the more tab or translating text and then closing. The ad reply arrives after the fragment is detached. Leaving a screen mid-request must not crash.

The ad callbacks in MoreFragment call requireActivity() and getString. They probably also touch the binding. In the onAdFailed retry and in its onAdLoaded callback, these run with no check that the fragment is still added. If the activity is destroyed first, requireActivity() throws. The fix belongs in the fragments: guard the retry and the setAdView call with isAdded. The text translate screen probably needs the same guard. Catching the exception higher up would only hide it.

To reproduce this in a test, I need the main looper to stop right when the view or result appears, before the ad request it posts has run. The existing helper idles the looper completely, so the ad answer would land while the screen is still alive. I want a stepUntil in AppTestBase that runs one task at a time until a condition holds, with a timeout that fails the test. The tests then destroy the activity, idle, and assert it is destroyed with no crash.